Throughout the Swing client, the results of confirmation dialogs (delete, download, overwrite, copy, upload) are compared against the bare literal 0 to decide whether the user agreed. A reader has to know from memory that 0 is the "yes" answer, and comments have grown up around the checks just to explain it. The goal is for every such confirmation check to read as what it means, the user's affirmative answer. Behaviour must stay exactly the same, so that confirming still proceeds and anything else still cancels.

In this class several handlers call the dialog helpers openDeletePanel, openDLPanel and openDLSPanel, or call JOptionPane directly for the overwrite prompt titled "上書き確認" with YES_NO_OPTION. Each then branches on `ans == 0` or `ans2 != 0`. The tree-row delete, the two directory-move branches, the single and multiple download paths, the overwrite check, and the drag-target delete near the bottom all follow this pattern. The helpers probably return a JOptionPane result, and 0 is JOptionPane.YES_OPTION. OK_OPTION has the same value. So the literal happens to work, but the code does not say what it is checking for.

The fix is to compare against JOptionPane.YES_OPTION everywhere. That constant is 0, so every branch keeps its current behaviour. Closing the dialog gives CLOSED_OPTION (-1) and "No" gives 1, and both still fall to the cancel or return path. I choose YES_OPTION over OK_OPTION because the overwrite prompt is explicitly YES_NO_OPTION. I can't tell whether each helper builds a YES_NO or an OK_CANCEL dialog, so a quick look at their bodies is worth it. Either way the value is 0 and behaviour is unaffected. The overwrite check's inverted sense stays inverted (`!=`), so declining still returns early. I'm not introducing a wrapper such as a confirm() helper. The call sites differ enough, some being direct showConfirmDialog calls and some being panel helpers, that a plain constant keeps the change mechanical and easy to review.

The same literal appears in the table mouse listener, DnDTree, DnDTable and the multi-delete code, and those get the same replacement. While there I'm also replacing the magic numbers for focus traversal key sets and mouse button 1 with their named constants. JOptionPane is already in use in this class, so no import is needed here. Dialog-driven code is hard to unit test, so the main check is that nothing changes in practice. A small test can assert that JOptionPane.YES_OPTION equals 0. A manual pass should confirm that Yes proceeds, while No and closing the window cancel, for delete, download and overwrite.